The fortress-health accessors on GameProgress read as getHp and getMaxHp, while the rest of the API speaks of health (refreshMaxHealth, takeDamage, getMaxHealth). The tests should read consistently in health terms so the battle-loss and revive checks say what they mean.

The loss test drives a battle until the state is LOSE and checks that GameProgress.getHp() is 0. It then has the revive's pay message go out unpaid and checks that the health is still 0. After Purchase.setPaid(true) it checks that the state is back to GAME with getHp() above zero. The GameProgress API is moving to health naming (getHealth, getMaxHealth), and other accessors are renamed alongside it, such as getGold to getCoinCount and isNewPlayer to isGuideMode. So this test has to call the new name or it will stop compiling.

The behaviour asserted stays exactly as it is: zero at the loss, zero after the unpaid revive, and positive after the paid one. Only the accessor name changes. The sibling tests (tutorial, rules, battle) change the same way. getMaxHp becomes getMaxHealth in the rules test, which already calls getMaxHealth for the damage setup. I should still search for any remaining getHp or getMaxHp callers in the main code before dropping the old names.